The API-level checks in the map fragment, and in several other classes, compare against bare integers like 23 and 21. These magic numbers are hard to read and easy to get wrong. The checks should state the Android release they refer to, and their behaviour should not change.

In onMapReady of AlertsMapFragment, setMyLocationEnabled(true) is called in two cases. One is when SDK_INT is at least 23 and ContextCompat reports ACCESS_FINE_LOCATION as granted. The other is when SDK_INT is below 23, since on those releases the permission is granted at install time. The raw 23 is the problem: a reader has to know it means Marshmallow. I'll swap both occurrences for Build.VERSION_CODES.M. That constant equals 23, so the `>=` and `<` bounds stay exactly as they are. I'm not touching the permission logic itself.

The same cleanup belongs elsewhere. RadarImagesFragment has a similar 23 check. ViewsUtil and WeatherLocationFragment use 21, which becomes LOLLIPOP. HorizontalRecyclerAdapter uses 18, which becomes JELLY_BEAN_MR2. The gradient colours in WeatherLocationFragment can become Color.BLACK and Color.TRANSPARENT.

There is no new behaviour to test. A useful check is that location is enabled both when the permission is granted on API 23 and above and when running below 23.